Each dialog test class (sound chooser, common, overwrite, progress, file chooser) has its own copy of the same teardown that closes leftover skin dialogs. I want that teardown kept in one place next to the other test helpers. Then the behaviour cannot drift between classes, and new dialog tests can reuse it.

Today the @After method closeLeftWindows in SoundChooserDialogTest runs a lambda through onEdt. The lambda walks Window.getWindows() and sends WINDOW_CLOSING to every SkinDialog that is still showing, the same way a click on the close box would. CommonDialogTest, OverwriteDlgTest and ProgressDialogTest repeat this block word for word. FileChooserDialogTest repeats it through its own run helper. DialogDriver already gives these tests find, click, host and onEdt, so a static closeAll there fits. It should keep the exact semantics: run on the event thread, match only SkinDialog, skip windows that are not showing, and dispatch WINDOW_CLOSING rather than calling dispose(), so each dialog's own close handling still runs and any blocked show returns.

In this test class I replace the body with closeAll() and drop the Window and WindowEvent imports. The SkinDialog and EventQueue imports probably still have other uses here, so I keep them. The other classes get the same treatment and lose their imports only where nothing else still uses them. Nothing about test behaviour should change, so the existing tests passing is the check.